The academic score view model does not build against the real AndroidX Lifecycle and Retrofit libraries. Its live-data fields, its calls that read and write those fields, and its request type all use short names such as `r`, `a`, `b` and `net.Call`, whose meaning is unclear. The view model should use the standard library types and methods so it compiles with the project's actual dependencies. Its behaviour must not change: loading, editing and saving scores should work exactly as before. This matters because the screen cannot be built or maintained while it depends on names nobody can look up.

Today the view model declares `loadState`, `scores` and `saveState` as `r<...>` and imports `androidx.lifecycle.r`. It reads them with a no-argument `a()`, writes them with `a(value)` or `b(value)`, and imports `net.Call` for the request type. Those names do not resolve to anything in AndroidX or Retrofit. The class therefore depends on types whose contract I cannot check. Nearby, it already uses `ApiClient.getService().create(AcademicsApi.class)` and a `SingleLiveEvent`, which points to Retrofit and LiveData being the intended libraries.

The fix is to spell everything with the real API. The holder type becomes `MutableLiveData` and the call type becomes `retrofit2.Call`. The accessors follow how they are used: the no-argument `a()` returns the current list or state, so it is `getValue()`. The one-argument `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. I keep that mapping strictly one-to-one, call by call, and do not tidy up which writes post and which set. Choosing between the two is a threading decision, and it deserves its own review rather than being folded into a rename. So `loadScoresForGrade` still sets 0 synchronously, while `submitScores` and `updateScore` still post.

I could rename only the imports and leave aliases or wrapper classes named `r` in place. That would keep the unclear vocabulary alive and hide the real semantics of each call. Going straight to the library names is simpler and makes the code readable against the framework documentation.

The same vocabulary runs through the rest of the feature, so this file cannot move alone. `AcademicScoreUpdateCallback` needs to implement `retrofit2.Callback`, take `retrofit2.Response`, and write `loadState`, `saveState` and `saveResult` with the matching post and set calls. Otherwise it no longer fits the fields declared here. `AcademicScoreCallback` probably needs the same treatment. The profile and notice view models use the same `r` holder and the same `a(...)` and `b(...)` accessors, and swap an unclear call type for `retrofit2.Call`. They move in step, including `getService().a(...)` becoming `create(...)`, and `enqueue` for dispatching a call. I should also check whether any code still builds its request with an `a(...)` dispatch and convert it to `enqueue`. Any fragment that observes these fields will need a look too, to confirm it compiles against `MutableLiveData`.

A test should run with a rule that makes LiveData execute synchronously, so that posted values are observable immediately, and should pin down the following:
- After `updateScore` with a matching attribute, the entry in `scores` carries the new value and `saveState` is true.
- An attribute with no match leaves both `scores` and `saveState` untouched.
- `submitScores` returns without sending anything while `loadState` is 0.
- From a loaded state, `submitScores` moves `loadState` to 0 and `saveState` to false before the request goes out.
- The update callback posts 3 and a true `saveResult` on status 1, and posts 4 on status 3.
- On failure, the update callback re-enables save and returns `loadState` to 3.